Our injectable classes are marked with the `unnamed.Inject2` annotation instead of the standard `javax.inject.Inject`. This applies across services, view models, fragments, views and tasks such as RetrieveRatingsTask. The project should use the standard JSR-330 annotation everywhere so that injection markings are conventional and consistent.

RetrieveRatingsTask gets its ConnectivitySettings, LoyaltyMemberStorage, RequestQueue and UserSessionProvider through four public setters, each marked `@Inject2`. The class comment says the caller must inject members before the task runs, so these setters are the injection points. The odd `unnamed.Inject2` annotation is used the same way in many other classes: on constructors, on fields, and in Kotlin `@Inject2 constructor` declarations. Where it comes from is unclear. What matters is that it is not the standard `javax.inject.Inject`.

The fix here is mechanical. I swap the import and re-annotate all four setters, keeping their bodies unchanged, and do the same in every other file in this sweep: BasketManager, StorageService, the view models, the fragments and views, GetSiteGroupsOperation, and the rest. A partial swap would leave two conventions side by side, so I will grep for any remaining `Inject2`. I also need to check that the DI setup recognises `javax.inject.Inject` on setters as well as on constructors and fields. A test should confirm that injecting members into RetrieveRatingsTask still fills all four dependencies.